The QR image screen is written against short, cryptic method and type names such as activity.a(toolbar), activity.f().b(), g(), e(true), i(), snackbar.a(), and ZXing types like com.google.a.o and com.google.a.i.b_2. These names probably do not resolve against the published ZXing and Android support libraries, and nobody can tell what they do by reading them. The fragment should use the public library API names so that it builds against the real dependencies and is easy to maintain. What the screen does for users should not change.

This fragment shows a stored scan or a piece of text as a QR image. It sets up the toolbar with a back arrow and reads its arguments. A "qrmodel" argument takes precedence over "text", and the presence of an "email" key sets isEmail. If the arguments bundle is null, the whole view is hidden. The fragment also offers to save the bitmap to external storage after a permission check. Many framework and library calls here go through a name like a, b, f, g, i or e, or through package paths like com.google.a.c.b_2. It is unclear what those map to. Against the published support library and ZXing jars they almost certainly do not compile, and they make the code unreadable.

I need to map each call to the real API by what it does, using its arguments and the surrounding code as clues. activity.a(toolbar) followed by f().b() is setSupportActionBar and then getSupportActionBar().show(). On the ActionBar, b(false), a(drawable) and a(true) become setDisplayShowTitleEnabled(false), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). On the fragment, g() is getArguments(), e(true) is setHasOptionsMenu(true), i() is getResources(), a(resId) is getString, and the overridden e() is onDestroyView. On Snackbar, a() is getView() and b() is show(). The colour helper becomes ContextCompat.getColor. For ZXing, o becomes Result, s becomes Writer, b_2 becomes QRCodeWriter, t becomes WriterException, the bit matrix becomes BitMatrix with get(x, y), writer.a becomes encode, and the format constant becomes BarcodeFormat.QR_CODE.

I am doing a straight rename rather than restructuring. Moving the per-pixel setPixel loop off the calling thread or merging the two directory-creation paths would be tempting, but they would mix behaviour changes into what should be a mechanical fix. The comments already describe the current behaviour, and I want them to stay true. The only comment I touch is the one that names g(), so it now says getArguments().

There are a few points where a wrong mapping would slip through silently, so I need to check them carefully. The Result constructor must keep the same argument order: content, then null raw bytes, null points, null format and a timestamp of 0. This matters because ResultHandlerFactory picks the handler from it. Both catch blocks must catch the same exception type that generateQrCode now declares, or the build fails. The "mailto:" prefix still depends only on isemail. The snackbar colour calls must keep using activity in one place and context in the other.

The same renames are needed in the sibling fragments: ScannerFragment, SettingFragment, HistoryFragment and DetailFragment. There, AlertDialog.Builder calls become setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. Other files that touch BaseFragment, the main activity or the capture manager still need a look. Names like captureManager.b() still need their own mapping, and I should not guess at them here.

A test should first confirm that the module compiles against the real ZXing and support libraries. It should then pin down behaviour. With "text" plus an "email" key, the encoded content should start with "mailto:". With both "qrmodel" and "text", the model should win. With null arguments, the root view should be GONE. A denied storage permission should produce a snackbar whose action retries the save flow.